TaskCoroutine's byte-switch mixes unrelated jobs: text input, the confirm dialog, the Uri import, the recomposer and gestures. It also handles opening an OtaPackageInfo's package for the built-in install. That OTA open step should stand on its own, unchanged in behaviour, so the native install path is easier to follow and maintain.

Today kind 5 of TaskCoroutine is how the native install opens the package. It casts its ref and CancellationSignal and builds a TaskHandler(18) and an ImportAction(17) carrying the coordinator, the OtaPackageInfo and the signal. It then stores the result of CancellableRunner.run, with signal::cancel as the cancel hook. Branch 17 of OtaTaskCoroutine does the actual open, calling openFileDescriptor on the url with mode "r" and the signal, and failing with "Required value was null." when the url is null. OtaNativeInstallCoroutine reaches all of this only through TaskCoroutine(..., 5.toByte()).

I'm moving the flow into its own task and the open into its own callable, keeping them as they are. signal::cancel stays the cancel hook. The null-url check stays, and so does the open inside withTimeout(30000L).

Other things have to change too. The caller in OtaNativeInstallCoroutine needs to construct the new task. Branch 17 should leave OtaTaskCoroutine. I still need to check that nothing else constructs kind 5 or label 17.

A test should pin down three things: a descriptor ends up in the ref, a null url throws, and cancelling the signal aborts the open.